In the contrast basket record list and the other match list adapters, a match time that cannot be parsed leaves the time field showing the last text in the view. On recycled rows that means another match's date. These rows should show a blank time instead.

Right now the item branch of ContrastBasketRecordAdapter formats bean.match_time with DateUtils.formatDate as "yy-MM-dd" inside a try. A ParseException only prints a stack trace, so item_base_report_summary_detail_time is never written for that row. Holders get reused, so the view keeps whatever date was bound to it before, which is wrong data, not just missing data. The fix is to set the view to an empty string in the catch block. I could compute a fallback string before the try and set it once, but the existing try/catch layout is already used across the adapters, and one blank write in the catch is the smallest consistent change.

The same pattern runs through the other adapters: FollowAdapter, SameAdapter, NextThreeMatchsAdapter, FeatureAdapter, MatchResultAdapter, MatchHistroyFocuseAdapter, MatchLiveAdapter, RecentMatchAdapter, ValueAdapter, MatchFeatureAdapter and UserHitLotterySameAdapter. Each of those needs the matching clear, and where a catch skips two views, both get cleared. Only ParseException is caught, so other exceptions behave as before. The comment above the try must now say the view is cleared. A test should bind a row with a valid date, rebind the same holder with an unparseable match_time, and check the time text is empty while league and team names still bind.